The edit-text helpers that check for empty input and read trimmed text currently come from the shared common kit library. Screens like the password reset page should use the app's own UI helpers instead. Then the input extensions live in one place the app controls, and the password, verification and labelling screens keep behaving exactly as they do now.

PasswordActivity imports isNotEmpty and valueTrim from com.common.lib.kit.ex. Before any request it compares the trimmed values of edit_password and edit_password_reset. If they differ it shows "两次输入的密码不一致" and returns. Otherwise it passes the trimmed phone and the reset password to loginManager.resetPassword. The app-side helpers in app.ui expose valueTrim as a property, not a function. So switching the import is not enough. Every valueTrim() call has to drop its parentheses, or it will not compile. isNotEmpty stays a function call, so those checks keep their shape.

The logic stays as it is. The comparison still runs on trimmed text, so passwords that differ only by surrounding spaces still count as equal. The mismatch check still comes before any request. The argument order of resetPassword is untouched. ForgetPasswordActivity, IdentityActivity, InterestLabelActivity and the two dialogs need the same import swap. Their valueTrim call sites become property reads. In IdentityActivity, isEmpty goes from a property to a call. I should search the rest of the project for any remaining com.common.lib.kit.ex imports. A test should pin down three things: a mismatch shows the toast and skips resetPassword, matching trimmed values call it with the trimmed phone and password, and an empty field shows "请输入两次相同的密码".